Calling remove on an iterator from IterableFj.filter or IterableFj.mapAndFilter after hasNext can delete the wrong element from the source list. That is because hasNext has already moved ahead to the next match. remove should never delete an element the caller has not been handed. If it cannot remove the right one, it should refuse rather than quietly corrupt the caller's collection.

In FilteringMappingIterable's MappingIterator, hasNext calls findNext whenever no next value is buffered, which moves the source iterator a onward until it finds a non-null mapped value. remove just delegates to a.remove(). So after next() then hasNext(), the source's "last returned" element is the looked-ahead one, and remove deletes it instead of the value the caller holds. The source iterator can only remove its own last returned element, so there is no way to reach back once lookahead has happened. The honest fix is to track this with a flag, advanced, and throw IllegalStateException from remove when it is set. hasNext sets it only when it actually looks ahead, and next clears it.

Calling hasNext twice in a row changes nothing, because the buffered value stays non-null. Calling remove before any next, or after hasNext has reached the end, also throws, and that matches Iterator's contract well enough. The plain filter iterator probably has the same lookahead and needs the same guard, so it still needs a look. The test should check that the source list is left as it was in both cases, and it should accept an IllegalStateException.